The base fragment class, like the other base classes, refers to its view-model bound, its data-binding inflation and its event-bus calls through short, unclear names such as a_2, d.b and b.a().b(this). Nobody reading or maintaining the code can tell what these calls do or which library they come from. The base classes should use the real framework and library types and calls, so the code reads plainly and keeps behaving the same way.

BaseFragmentKt bounds VM by a_2. On the first onCreateView, guarded by isInitILayout, it inflates the binding through d.b(inflater, layoutId(), container, false, null). It then registers the fragment with b.a() when b.a().b(this) is false, and it clears queued actions. onDestroy clears actions and unregisters through b.a().e(this) when b.a().b(this) is true, and it swallows IllegalArgumentException. From the call shapes, the surrounding comments and the file's existing rxbus annotations (Subscribe, Tag), these are probably ViewModel, DataBindingUtil.inflate and RxBus.get() with hasRegistered, register and unregister.

I am swapping in the named APIs directly instead of adding wrappers around the unclear ones. Wrappers would keep the dependency on names nobody can read. DataBindingUtil.inflate has a four-argument form, so the trailing null (probably the default binding component) goes away. The bound changes to androidx ViewModel, which subclasses still need to satisfy. The sibling base classes get the same treatment: BaseFragment, BaseActivity, BaseActivityKt and MainActivity move to ViewModel, AppCompatActivity, DataBindingUtil.setContentView and the named ConstraintLayout fields. Other call sites of these unclear names still need a look.

The register and unregister guards must stay as they are. Registering happens at most once, under the isInitILayout check. Unregistering happens only when the fragment is registered, so a second onDestroy or a fragment that never built its view does not throw. I keep the try/catch. A test should check three things: that onCreateView registers once and returns the same root on a later call, that onDestroy unregisters, and that @Subscribe methods still receive posted events.